The note-saving code in the add/edit notes screen is hard to read. The note being built is held in a variable named just `d`, and the edit branch puts a `!!` on `noteId`, which is already compared with `noteId > 0` without one. Along with similar tidy-ups on other screens, this code should read clearly. Saving must behave exactly as it does now.

On save, the click handler checks the input and builds a `NotesDbInfo` called `d`. It fills in the title and content and sets `uid`. When `noteId > 0` it uses `noteId`; otherwise it uses `System.currentTimeMillis()`. A background thread then calls `updateNotes` or `insertNotes` with that object, and then shows the toast and finishes on the UI thread. The one-letter name makes it hard to follow the object through both branches and the thread. The `!!` on `noteId` is probably redundant: `noteId > 0` compiles without a safe call, so it looks non-nullable, and the assertion only adds noise and a compiler warning.

I rename `d` to `savedNote` wherever it is used, including inside the thread, and drop the `!!`. I do not restructure the insert/update branching. This is a readability pass, like the renames on the other screens, so behaviour should not change. A test should check that a new note is inserted with a positive timestamp uid. It should also check that editing an existing note calls update with the same `noteId`, and that the success toast appears only after the write.